After choosing a station (Koramangala), the app saves the right station ID, latitude and address. The open and close times it saves do not belong to that station, though. They come from Indiranagar, which the server lists first. The saved shift should be the chosen station's own hours, so that times shown and checked later are correct.

The home test already checks that the station ID, latitude and address saved in ManageSharedPreferences match Koramangala (ID "12"). It says nothing about STATION_OPEN_TIME or STATION_CLOSE_TIME. The likely cause is that the code filling those keys takes the first entry of the server's station or shift list, not the entry that matches the selected station. With Indiranagar listed first, Koramangala ends up with Indiranagar's hours. I still need to look at the code that stores these preferences to confirm this. The fix should find the shift by station ID, the same way the other fields are chosen, and should not rely on list order.

In the test I add two assertions: open time "8:00" and close time "22:00" for Koramangala. I also add a comment that Indiranagar comes first in the server's list, so nobody reorders the fixture and hides the bug. This pins the case where the matching station is not the first one.